The script-based source handler still uses the project's own HTTP wrapper: its HttpRequest page builder, its StringResponseListener interface and its RequestError type. It also imports the link dialog callback from the old dialog package. Other source handlers are moving to the Fast Android Networking library (ANRequest, StringRequestListener, ANError) and to the resolver package. This handler should make the same move so that all sources share one networking stack. The behaviour must not change: it still extracts the script's url, fetches it, and reports errors to the callback.

Today ScriptResponseHandler implements StringResponseListener. When the first response arrives, it matches the `url: "..."` field with a regex that allows backslash escapes. It prefixes the captured path with "https:" through the unclearly named `f_2.c` helper, builds an HttpRequest.PageRequestBuilder, and sends it with an anonymous StringResponseListener. That listener parses the JSON sources, and both failure paths call `callback.onError()`. Sibling handlers such as AsianEmbedHandler, VideoSourceLoader and HtmlPageSourceLoader are being switched to ANRequest, so this file would be the one still tied to the old wrapper.

The port maps one-to-one. The import of ClickHandlerBase moves to `resolver.LinkDialogBuilder`. The class and the inner listener implement StringRequestListener. Each `onFailure(RequestError)` becomes `onError(ANError)`, because the library's interface calls that method, and an old-named method would just be an unused overload with the interface method left unimplemented. PageRequestBuilder becomes ANRequest.GetRequestBuilder, and `send` becomes `getAsString`. The request needs no extra headers, unlike the user-agent override in AsianEmbedHandler, so a plain GET is enough. The regex, the URL joining and the JSON parsing stay as they are. I leave the case of a missing match (sourcePath null) as it behaves now rather than change it during a library swap.

Whatever creates ScriptResponseHandler and passes it to a request probably needs to hand it to `getAsString` too. That call site still needs a look. A test should check two things: a page with an escaped url field leads to a GET of the right https URL, and an ANError from either the outer or the inner request calls `callback.onError()` exactly once.